The shared request base class is still written against the old reactive and HTTP types, with unclear names such as h_2, f_2, k_2, n_2 and j_2, and it still points at the older API interface and the old UserSession package. The rest of the client is moving to RxJava 3, Retrofit, the AmmeterApi2 interface and app.ammeter.util.UserSession, so this class no longer fits with its callers and subclasses. It should work with those same types. Loading dialogs, network error messages, automatic re-login on an expired token and result toasts must behave exactly as they do now.

Today every helper in ApiRequest takes and returns an h_2 stream and chains short method names like b, d, a and e. The names are unclear, but how they are used shows what they do. b with a lambda cast to f.a.u.h_2 is a filter. d with an f_2 is a map. a with an f_2 that returns k_2 is a flatMap, and a with withRelogin's l_2 is a compose. e with an f_2 from Throwable is onErrorReturn. b(subScheduler) and a(a.a()) choose the subscribe and observe threads. h_2.b(x) wraps one value, and b.c() is the background scheduler. Callers now build Retrofit streams as RxJava 3 Observables from AmmeterApi2, so these signatures have to use the same types.

I will translate each call one for one into the standard RxJava 3 operator and leave the logic alone. A wider rewrite, for example folding the many requestData, requestResult and requestResult2 overloads together, is not needed here. It would only make it harder to check that nothing has changed. So h_2 becomes Observable, f_2 becomes Function, the predicate type becomes Predicate, k_2 becomes ObservableSource, l_2 becomes ObservableTransformer and n_2 becomes Scheduler. The default scheduler becomes Schedulers.io(), and the observe side becomes AndroidSchedulers.mainThread(). The exception that was matched as j_2 next to SocketException becomes retrofit2.HttpException, so HTTP errors still get HX_invalidHttpRequest.

One overloaded name that needs care is b. It is used both as a filter and as subscribeOn. I have to make sure the call right after the network check in execute becomes subscribeOn(subScheduler) and not a second filter. The order in execute must also stay as it is: filter on network state, subscribeOn, observeOn main, onErrorReturn, compose relogin, flatMap through recoverRequest, then map to showResult. I will keep the explicit Predicate casts on the lambdas so that generic inference still works inside the nested generic methods.

Several behaviours must come through unchanged. The filters still drop any result whose Code is not 0, and the requestData variants also require non-null Data. The list helpers still turn a null Data into an empty ArrayList. showLoading still returns a single result with Code 2 when the activity is finishing or destroyed. onErrorReturn still builds a result with Code 1. In withRelogin, only Code 1018 with a non-null api starts re-login. If there is no saved user it opens ALogin and returns Code 1. If login succeeds it saves the user together with the token from Expand and then resubscribes to rawOb.

Other code has to move too. The api field becomes AmmeterApi2, and I still need to confirm that it declares login(UserId, Pass) returning an Observable of ApiResult<User>. UserSession now comes from app.ammeter.util, and the token-saving call there is probably saveUser(user, token), not saveWithToken. That needs a check. recoverRequest is abstract, so its signature changes to Observable, and every subclass, ApiClient in particular, has to be updated with it. Any caller of execute that passes its own scheduler now has to pass an RxJava 3 Scheduler.

Tests should pin down the observable contract. A Code 0 result should pass through, and any other code should be filtered out. A null list should come back as an empty list. A SocketTimeoutException should map to the timeout message, and an HttpException or SocketException to the invalid-request message, both with Code 1. A first response with Code 1018 should trigger one login, save the session and then re-request. A finishing activity should give a Code 2 result without making any network call. Running these with trampoline schedulers will keep them deterministic.